The event reporter sends its bucket of events to the research service over plain http by default, and any non-ASCII text in the body can arrive garbled. A device set to French, for example, should report its language as "français" intact. Reports should go over https by default, arrive with correct characters, and not leave connections open after each send.

Right now LogEventReporter builds the post body with new StringEntity(bulk), which uses the HTTP library's default charset. That is probably ISO-8859-1, not UTF-8, so a character like "ç" in deviceLanguage would not survive a UTF-8 read on the server. The Content-Type header only says application/json. I could escape non-ASCII characters inside the JSON or add a charset to the header. Encoding the entity explicitly as UTF-8 is the smallest change, and it matches what JSON consumers expect. DEFAULT_RESEARCH_URL is also hard-coded to http, so I switch it to https. The aldenor.research.url system property still overrides it, which is how the test points the reporter at its local server. The sending thread also never shuts down the client's connection manager, so I release it in a finally block whether the post succeeds or throws.

The existing test is the place to pin this down. It should assert that the default URL starts with "https://". It should set the default locale to French before the reporter gathers its info, and then check that deviceLanguage comes through the round trip as "français". That check only works if the body really is UTF-8 end to end. The handler probably decodes the request with StandardCharsets, which still needs a look.